Two problems show up on the playlist details screen. First, after switching between list and grid, dragging tracks to reorder them still follows the layout that was active when the screen opened, so drags in the other layout are ignored or go wrong. Second, the "select all" checkbox is cleared as soon as deleting tracks from the SD card is chosen, before the user confirms or cancels, so it stops matching the rows' tick state. Drag handling should follow the layout actually on screen, and the checkbox should be cleared only once the deletion dialog finishes either way.

Right now `viewMode` in PlaylistDetailsFragment is set once when the view is created. The drag listener's comment says as much: only the view whose mode matches `viewMode` handles drag events, and any other mode just returns true. `switchToGrid` and `switchToList` change the adapter's layout mode, save the preference and swap which view is visible, but they never touch `viewMode`. So after a switch, drags on the visible view fall into the do-nothing branch. The simplest fix is to set `viewMode` inside both switch methods, next to the preference write, so the field always matches the view being shown. I'll reword the listener comment to match. I'd rather not re-read the preference inside the listener. The field is already the single thing the listener checks, and keeping it current costs one assignment in each method. The M3U playlist detail fragment has the same stale `viewMode` pattern in `showListView` and `showGridView`, so it gets the same fix.

For the checkbox, the menu handler for `android_delete_tracks_from_sdcard` calls `deleteTracksFromSdcard()` and then immediately unchecks `mainCheckBox`. That call probably only opens the confirmation dialog, so the checkbox is cleared while the rows are still ticked. If the user cancels, the rows stay ticked until the cancel handler resets them, but the header is already unticked. I'll move the uncheck into both dialog handlers, right after `adapter.resetChecked` and `notifyDataSetChanged`. Then header and rows are cleared together whether deletion succeeds, fails or is cancelled.

Tests should cover three cases. Switching layout and then dragging should reorder in the newly visible view. Cancelling the SD-card delete dialog should leave no rows ticked and the header unchecked. Before the dialog is answered, the header should still be checked.